The recharge plan dialog screen is out of step with the code it depends on. It still uses the old shared dialog builder class, calls the lifecycle helper by its old method names for loading plans and starting a payment, and logs through an old log tag. The same mismatch exists on the full recharge page and the recharge success page. I want the dialog screen moved onto the current names so the module builds again, with no visible change: loading, retry, the missing-pay-app prompt and the throttled recharge flow should all work exactly as before.

Right now the dialog activity starts loading by showing the loading state and calling the helper's `refresh()`. The retry listener does the same. Pay requests go through a `throttleFirst(1000, MILLISECONDS)` stream, and each item reaches `lifecycleHelper.requestPay(item, getSelectedPlan(), getSelectedCouponId())`. When a chosen pay app is not installed, a prompt is built with `CommonDialog.AlertDialogBuilder`. Log calls use `TAG`. The helper methods and the dialog builder are being renamed across the project, so each of these references has to follow.

This is purely a rename. Both the first load and the retry will call `loadRechargePlans()`, so the two paths keep hitting the same entry point. The recharge subscriber will call `recharge(...)` with the same three arguments. The prompt will be built from `AlertDialogs.AlertDialogBuilder` with the same message, positive text and color. I could wrap the old names in forwarding methods instead, but that would keep two names for one action alive, and the full recharge page and the success page change alongside this one anyway. Updating every call site is cleaner.

The log tag is the one detail I need to look at closely. In this activity, `TAG` becomes `tag`, while the full page keeps using `TAG` in its error logger. So the lower-case `tag` is probably an instance field, perhaps supplied by the base activity or declared in this class. I still need to confirm where it lives and that it holds a sensible non-null value before `onCreate` logs anything. Other things stay the same: the throttle window, the three-column grid, the loop that ends at the first missing app, and the logging of `choice`. The remaining call sites of the old helper and dialog names, in files I am not touching here, still need a search so nothing is left pointing at them.

Tests should pin down behaviour rather than names. Retry should show loading and then trigger a plan load. Two rapid pay taps inside the throttle window should produce only one recharge call, carrying the selected plan and coupon id. A missing pay app should show the install prompt and send nothing after it. If the tag comes from the base class, a quick check that it is non-empty in this activity would also help.